The request helpers in CustomerHttpclient (get, post, put, delete) carry clutter. Each one copies its url argument into a local urlStr for no reason. Several also call toString() on a String that is already a String. This makes the class look more involved than it is and hides the real differences between the methods. I want these helpers trimmed to what they actually do, with every request built exactly as it is today.

Every helper in this class starts by copying url into a local urlStr and passes that local to build(). Most of them also serialise params with Gson into strEntity. The post overloads and delete then pass strEntity.toString() to content(), but Gson's toJson already returns a String. That makes toString() on it a no-op. The two put overloads skip it and pass strEntity directly. The bodies differ only by noise, and a reader has to check the noise to see that it means nothing.

I'll drop the urlStr local and pass url straight to build(). I'll also pass strEntity to content() without the toString() call. This does not change behaviour. The builder receives the same url and the same body text, and the tag and params calls are untouched. I'll keep the existing comments, because they record real edge cases. A null BoLite throws in the BoLite post before any request is built, since params.getValueMap() is called on it. A null map passed to the Map-based post, put or delete serialises to the text "null" and does not throw. GET sends params through params(), while DELETE sends them as a JSON body.

Nothing outside this class needs to change for this, since the method signatures stay the same. Callers in RequestApi can chain excute directly on the returned RequestCall, but that is optional. A test should pin the unchanged behaviour. Each helper should still build a request with the exact url, tag and JSON body it produced before. A null Map body should still be sent as the string "null", and a null BoLite should still fail before any request is made.